The Robolectric test suite reads shared preferences with a bare 0 for the mode instead of the named Android constant. Some comments also explain assertions by pointing at crashes that no longer happen. The tests should read cleanly and describe the app as it behaves now, so future readers aren't misled.

In this VIP order test, the prefs() helper calls getSharedPreferences("appSeeting", 0). The other test classes make the same call inline with a literal 0 against "appSeeting" or "appSetting". A bare 0 means private mode, but readers have to know that. I'll use Context.MODE_PRIVATE everywhere. Behaviour stays the same and the intent becomes explicit. That needs the android.content.Context import in each file that lacks it.

The comment on the tv_lijigoumai click in the "VIP不存在" case says the notice's 同意 "crashed on null". That describes a past defect, not what the test checks. I'll cut it to "no VIP details: no notice", which is what the assertion on ShadowDialog.getLatestDialog() being null pins down.

The same cleanup goes through the sibling suites: trimming a similar crash remark in the ebook error-report test, dropping an unused local in the WeChat login test, and probably renaming the home test class. None of this should change any assertion, so the suites should pass exactly as before.